The constructor of AnnotationAclMBean names its parameter `proxy`, but the argument is the actual MBean instance and not a proxy. That misleads readers of a class that sits right next to real dynamic proxies. The parameter and its Javadoc should be renamed to reflect that the argument is the bean itself.

AnnotationAclMBean's constructor takes an `Object proxy`, logs its class name when debug is enabled, stores it in `_bean`, and builds an `MBeanInfoFactory` from `_bean`. The Javadoc already calls it "the specified instance MBean". So the object is the MBean itself. Calling it `proxy` is confusing in this package, because MBeanHandler creates genuine `Proxy.newProxyInstance` objects and NotificationListenerProxyList wraps listeners in ProxyListener. I'll rename the parameter to `bean`, matching the `_bean` field it is assigned to, and update the `@param` tag.

This is a pure rename with no behavioural change. The debug output, the field assignment and the factory construction stay the same. The same misnaming shows up in MBeanHandler's and MBeanInfoFactory's constructors, which also become `bean`. In NotificationListenerProxyList the field and parameter become `broadcaster`, since there the object is specifically a NotificationBroadcaster. Existing tests should keep passing unchanged, and no new test is needed beyond confirming compilation.